The sign-in request code refers to its result statuses through an error holder whose member names say nothing about what they mean. The success status is called `values`, and failures are called `logEvent`, `getSession`, `addContext`, `removeContext` and similar. The same names show up in the SSO, profile-switch, push-revoke and user-agent flows. Reading a mapping from failure reason to status means cross-referencing every entry, and mistakes go unnoticed. Each status should be referred to by a name that says what it is, such as an incorrect password, throttling or success. The behaviour must stay the same.

Right now `statusFor` in SignInRequest maps each `logVDump` failure reason to a member of `AuthFailureError`, and it falls back to `removeExclusiveContext` for anything not listed. The names tell me nothing. `INCORRECT_PASSWORD` goes to `getSession`, `THROTTLING` goes to `addContext`, and `UNKNOWN_ERROR` goes to `removeContext`. The success path hands `AuthFailureError.values` to `onLoginResult`. The `else` branch for an unrecognised type name reports `removeContext`, which is also the unknown-error status. A reader can only tell that those two are the same by noticing the repeated odd name, and the local comment that says "falls back to removeExclusiveContext" describes nothing useful.

I want to put the statuses behind a holder named for what it is, `StatusCodes`, with members named after what each status means. Success becomes `OK`. The sign-in failures become `USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID`, `_INCORRECT_PASSWORD`, `_INACTIVE_SUBSCRIPTION`, `_INELIGIBLE` and `USER_SIGNIN_THROTTLED`. The app-update, phone-number and unknown cases become `NGP_ACCESS_APP_UPDATE_REQUIRED`, `NGP_LOGIN_INCORRECT_PHONE_NUMBER` and `NGP_LOGIN_UNKNOWN_ERROR`, and the fallback becomes `USER_SIGNIN_FAILURE_DEFAULT`. I could add comments beside each opaque member or add aliases and keep the old holder. Either way the confusing names stay at every call site, so renaming at the source is cleaner. Each new name has to stand for exactly the same `Status` object the old one did, because only the naming should change. The unknown-error branch and the `else` branch should both use `NGP_LOGIN_UNKNOWN_ERROR`, which keeps the fact that they already share a status.

The same holder is used elsewhere, so those call sites have to move together. The SSO consume flow's fallback becomes `CONSUME_SSO_TOKEN_FAILURE`, and the renew flow uses `RENEW_SSO_TOKEN_FAILURE` both for its failure callback and as the default when `res` is null. Push-revoke uses `PUSH_FAILED_TO_REVOKE_TOKEN`. Profile switch, `BaseAction` and `RecoverAction` report `OK`. At the same time, the logger is now reached as `Logger.logEvent` rather than `Logger.INSTANCE.logEvent`. That probably means it is being exposed as a Kotlin object, and the Java callers of `Logger` still need a look. The Java actions also switch their debug and error log helpers to `ErrorUtils.logDebug` and `ErrorUtils.logError`. That part lies outside this file, but it belongs to the same rename. Any other users of the old holder or of `Logger.INSTANCE` probably still need to be found and updated too.

There are a few edge cases. The `when` over `logVDump` returns from every listed branch, and anything else falls through to the default status, so that fallthrough has to survive. The null-payload early returns in the success and failure branches stay as they are and still report nothing. In `valueOf(statusCode)`, the failure is still logged as a `SignedInFailedWithErrors` event built from `statusCode.statusCode.name` and the numeric value before the callback runs. Only the way `Logger` is reached changes there.

A test should pin the full mapping. It should check that each `logVDump` value gives the expected named status, that an unlisted reason gives `USER_SIGNIN_FAILURE_DEFAULT`, and that an unrecognised response type gives `NGP_LOGIN_UNKNOWN_ERROR`. It should also check that a successful login passes `OK` to `onLoginResult`. Finally, it should confirm that the logged error name and code match the status's `statusCode`, so the rename cannot quietly change the numbers that get reported.